SystemUtils is hard to read and maintain because its helpers use meaningless names. Parameters are called op1 and op2 in startMysqld, updateLighttpdConfig, checkProcessBusybox, runAndWait and runInBackground. In runCommand the process is PT and its stderr reader is readAdb. A reader cannot tell which argument is a port, a path or a command without tracing every caller. Each name should say what it holds, and the same cleanup applies to a few similar names in the lighttpd preference screen and the folder picker. Behaviour must stay exactly the same. This is only about readability.

Each helper in this class shows the problem. startMysqld takes op1 and op2 and only starts anything when checkProcess("mysqld") returns a value at or below zero. It joins op1 and op2 with a space and passes the result to Runtime.exec. Only the callers reveal that the first is the mysqld binary path and the second is the config path. runAndWait and runInBackground do the same join; the first waits on the process and the second does not. updateLighttpdConfig is the worst case. op1 replaces the value on the server.port line and op2 is written in quotes into server.document-root, but the signature says neither. checkProcessBusybox(op1) scans process output for op1, so op1 is really a process name.

Inside runCommand, the Process is stored in PT. The stderr reader is called readAdb, even though it reads the error stream of whatever command ran, with or without su. That name is misleading, so I'll call it errorReader. PT becomes process, and the parameters become mysqldPath/configPath, port/webRoot, processName, and command/arguments.

I considered going further, for example passing exec an argument array instead of a joined string, or returning something more meaningful than the 8080 marker from checkProcessBusybox. Why that marker value was chosen is unclear to me. Either change would alter behaviour and widen what has to be checked, and this task is only about naming. So the joining, the regexes, the return values and the control flow all stay as they are. Java parameters are positional, so renaming them cannot break callers. Local variables are private to their methods, so renaming them is just as contained.

The same kind of cleanup is needed in two other places. In PreferenceLighttpd, the parsed port is held in pI. It is compared against 65535, turned back into a string for updateLighttpdConfig and then compared against 1024, so portNumber is the obvious name. In FolderPicker, the FolderAdapter constructor takes singPick. I want to rename it to picker, which then shadows the field of the same name. The assignment must therefore stay as this.picker = picker. The later calls that use picker.getContext() will now resolve to the parameter rather than the field. They hold the same object once the assignment has run, so nothing changes.

One edge case needs a look while renaming inside runCommand. The exitValue call is reached only when error is false, which means exec and waitFor both succeeded, so process is non-null there. A mechanical rename keeps that true. I also need to rename every use of readAdb, including the close call, so no stale name is left. The compiler will catch any I miss. In updateLighttpdConfig, only the replacement strings mention the parameters. The patterns themselves stay byte-for-byte the same.

A test should pin down that nothing observable changes. Given a lighttpd.conf with existing server.port and server.document-root lines, updateLighttpdConfig should write the given port after "server.port = " and the web root in double quotes after "server.document-root = ". Other lines should pass through untouched. For runAndWait and runInBackground, the command string should still be the two arguments joined by a single space. Beyond that, a clean compile of all three files is the main guarantee, since a missed rename would fail to build.